The photo request codes for downloading and fullscreen viewing are defined twice, once in the fragment and once in the web view, and a comment in the web view asks that the two stay the same. If one copy changes without the other, the media menu buttons would trigger the wrong action. There should be a single definition that both places share.

Right now WebViewFragment has its own private DOWNLOAD_PHOTO and FULLSCREEN_PHOTO constants, 1010 and 1011, and passes them to wbPrincipal.setOpenPhotoScript from the fullscreen and download buttons of the media float menu. FacebookWebView already declares the same two values as public static finals, with a comment saying they match the fragment's media menu. The only thing keeping the two in agreement is that comment. Whatever the web view does with the code it receives probably compares against its own constants, so drift would quietly send a download request down the fullscreen path or the other way around.

I'll delete the fragment's private copies and have both click listeners use FacebookWebView.FULLSCREEN_PHOTO and FacebookWebView.DOWNLOAD_PHOTO. The web view owns the script that consumes these codes, so it is the right place for them. Keeping them in the fragment and making the web view reference it would point the dependency the wrong way. The web view's comment needs rewording so it no longer talks about "same" codes. I still need to check that no other place in the fragment uses the removed names. A useful test is that each button hands setOpenPhotoScript the code the web view expects for that action.